Several scene classes use local and field names that no longer match what they hold. In RateDialog, the sprite that draws the "l_review.png" label is still called bg_leaderboard. Readers get misled. The names should say what each sprite is, with no visible or behavioural change.

In RateDialog's constructor, a sprite built from "l_review.png" is placed at 110, 87 and attached to the background. It is named bg_leaderboard, which points to a leaderboard background, but it is the review label over the Yes/No/Later buttons. The same kind of drift is in the related scenes: a promo sprite that is really the title, a CreditDialogScene dialog sprite called screenPlay, a texture region called tureRegion. I'm renaming this one reviewLabel so it matches the texture and its role.

This is a pure rename of a local variable, so nothing outside the constructor refers to it. The texture, position and parent stay the same. I'm not touching layout or loading, so a rename stays a rename. A test cannot see a local name. The useful check is that the dialog still shows the review label at the same spot and that the project compiles. The CreditDialogScene method renamed from show to buildLayout probably has callers elsewhere, and those still need a look.